Invoice serial searches ignore the `transportDeduction` condition, so train invoices come back whatever their deduction flag. A personal search with no user should find nothing, but it does not. Both searches should honour their scope, and tests should cover this.

In the query that `querySerialByCondition` runs, the filter array passed to `queryDataSet` holds the date, type, tax-number, status, authentication and user filters, but not `transportFilter`. That filter is probably already built from `transportDeduction` and then never used. I will add it to the array instead of building a second filter somewhere else. In the personal path, `collectUserFilter` stays null when no user can be resolved. A null entry is probably just dropped, which means the search runs unscoped across every collector. Returning an empty list at that point is clearer than inventing a filter that matches nothing.

The helpers that append to the caller's `qFilters` list also need a guard, so that a null list becomes a new `ArrayList` instead of failing.

The test saves two train invoices, `T1` and `T0`, with `transport_deduction` set to "1" and "0". It asserts that filtering on "1" returns only `T1`. It also asserts that `queryPersonalSerialByCondition` with only `pageNo` returns an empty list.